The ride screen's info card binder no longer builds. It still imports Place from the old app.places package, and it hands RideInfoCard an argument of the wrong type. The ride screen should recompose its info card correctly now that place types live in app.geo.

ActionBinder is the recompose lambda for RideScreenKt.RideInfoCard. It re-invokes the card with its captured title, session, source, key and value, after setting bit 0 of flags and passing the result through G.e_2.W. The project moved Place into app.geo alongside GeoPoint, and NavigationLauncher already imports from there, so the old app.places import no longer resolves. I also need to check RideInfoCard's new signature. It probably expects the object that session wraps, reachable through its real field, rather than the wrapper itself.

My plan is to fix the import and pass this.session.real, and to leave the rest of the lambda untouched. The alternative would be to widen RideInfoCard to accept the wrapper, but that pushes the unwrapping into every caller. I still need to confirm that real cannot be null in this spot, and that other RideInfoCard callers match. A test should recompose the card and check that it shows the same session data as on first composition.